Writing a set-backed collection whose elements get replaced during the write fails: changing the collection while walking it can throw a concurrent-modification error or revisit new elements. Also, in one path the returned managed value never gets its owner. Both should work.

In the write loop for collections without positional set, each child goes through writer.writeValue. When that returns a non-null replacement, the code removes the old element through the iterator and then calls col.add(value2) on the collection while still iterating. Iterator.remove is allowed, but a direct add is not. Fail-fast iterators probably throw a ConcurrentModificationException, and others may hand the newly added element back to the loop, so it gets written twice. I will gather replacements in a temporary list and call col.addAll after the loop. This keeps the remove-then-add meaning of the existing comment without a copy-and-rebuild of the whole collection. Edge cases: a replacement that equals an element still in the set simply merges, and elements never revisit.

In the second method, owner assignment happens only inside the existing if block. When that condition fails, the value comes back unowned, even with a non-null owner. I will add an else branch that calls setOwner when owner is non-null. It casts to ManagedSysClass as the existing branch does, and that assumption still needs checking for this path. Tests should cover replacement in a HashSet without an exception, each replacement appearing exactly once, and the owner being set on the fallthrough path.